The preview list adapter setup calls the RecyclerView helper library through short, unclear members such as `l`, `K0`, `I0`, `A`, `y1`, `M0`, `y0`, `L0` and `f0`. Nobody can tell at a glance which one is a click handler, which is the selection-mode flag, or what `f0()` counts. The comments have to explain each one. The same pattern runs through the folder grid, the folder details screen and the home banner refresh. I want these call sites written against the library's readable, named API, so the code is understandable and safe to change. Behaviour must stay exactly the same.

The preview helper builds one of two adapters depending on `viewModel.mediaType`. For `IMAGE` and `VIDEO` it uses a three-column grid via `l(3, 1)` with `item_private_mask` rows. For everything else it uses a linear list with a horizontal divider and `item_mask_data_file` rows. In both branches, a long press on `R.id.item` calls `y1(true)` when `A` is false, so it enters selection mode. A click on `checkIv` or `item` flips `isSelected` only while `A` is true, then refreshes the row and recounts `selectedCount`. In the linear branch, `moreIv` opens the popup menu whatever `A` is. `M0` gets an empty block, `y0` calls `updateBatchBar()`, and the linear branch also passes an empty `L0`. `getAdapterItemCount()` and the observers read `f0()` for the row count.

None of this is wrong at runtime. The problem is that the names say nothing. Going by how they are used, `l` builds a grid, `K0` and `I0` are the long-click and click hooks, `A` is the toggle-mode flag, `y1` switches that mode, `M0` is the toggle listener, `y0` is the bind callback, `L0` is the payload callback, and `f0` is the model count. The library exposes all of these under readable names: `grid`, `onLongClick`, `onClick`, `toggleMode`, `toggle`, `onToggle`, `onBind`, `onPayload`, `modelCount`. I could add local extension aliases with friendlier names. But that creates a second vocabulary on top of the library's own, and the folder details screen already mixes `onLongClick` and `onClick` with `M0`/`y0`. So the plan is to call the named members directly everywhere.

Some details have to carry over exactly. The early returns inside the click lambdas are labelled with the function name, so `return@I0` has to become `return@onClick`, or it will not compile. The toggle listener receives three arguments, so the empty block needs to be `onToggle { _, _, _ -> }` rather than a bare `{ }`. `notifyItemRangeChanged(0, modelCount, 0)` keeps its non-null payload, so rows can still rebind partially. Swapping `f0()` for `modelCount` assumes the two count the same thing. These lists probably have no headers or footers, so either would match `models.size`, but I want to confirm that before relying on it. The `getOrNull(bindingAdapterPosition)` plus safe-cast guard stays as it is, so stale positions are still ignored.

The same rename applies outside this helper. The folder grid uses `grid(2, RecyclerView.VERTICAL)`, `onBind`, `onClick` and `onLongClick`. The folder details screen passes its listener objects to `onToggle`, `onBind` and `onPayload`. The home banner refresh paths in `MainActivity` and `ResumeRefreshLambda` switch to `modelCount` and `getModel<Any>(0)` before casting to `HomeBannerBean`. `FolderLongClickListener` uses `modelCount == 1` to choose `menu_folder_one`. I'll also search for any remaining short-name calls in the observers and for comments that still refer to `A` or `y1`, since those would now mislead.

Because this is a pure rename, the imports must follow it: `com.drake.brv.utils.l` becomes `com.drake.brv.utils.grid`. Once every short call is gone, the project should build without those symbols being referenced.

Tests should pin down behaviour, not names. Image and video content should render in a three-column grid, and other types in a divided linear list. A long press should enter toggle mode only once. Taps on `checkIv` or `item` should change `isSelected` and `selectedCount` only in toggle mode. `moreIv` should open the file options menu in either mode. Select-all and clear should update every row and the count. `getAdapterItemCount()` should equal the number of models. The folder menu should be `menu_folder_one` exactly when a single folder exists.